The "meshService" bean currently implements only MeshParentService. The web and startup code, and the global settings code, refer to the mesh service through their own interface types. They need the same bean to satisfy those types so it can be injected there. Mesh parent election and mesh setting delivery should keep working unchanged.

MeshServiceImpl is registered as the component "meshService" and implements only MeshParentService. It elects mesh parents by estimated uplink rate and pushes mesh settings to the adopted APs of a site. The web and start code want to hold this bean as a MeshService. The global settings code wants to hold it as an IMeshService, where it is used to send the mesh setting to the APs. Both interfaces only extend MeshParentService and add no methods. So the fix is to have the existing bean declare them as well, rather than write a second implementation or an adapter. That keeps one bean and one behaviour.

Because neither interface adds a method, MeshServiceImpl needs no new code, only the two imports and the wider implements clause. The callers in the web, start and global settings code probably still need their field types switched, and I should check those. One edge case: if any other bean also implements one of these types, injection by type could become ambiguous. A test should confirm that the context resolves "meshService" for MeshService, IMeshService and MeshParentService, and that it is the same instance for all three.